The helper runnables and callbacks that serve the video player screen keep their owning PlayVideoActivity in a field and parameter named just "a". In dense lines, such as stream setup or layout sizing, that one-letter name is hard to read and search for. It should get a descriptive name, consistently across these helpers, with no change in behaviour.

In H264StreamRunnable the field and constructor parameter "a" hold the PlayVideoActivity. run() reads mediaStreamer from it and returns if that is null. Otherwise it hands the surfaceView holder's Surface to the streamer, records the streamer as videoSource, and runs it on the current thread. The sibling helpers use the same one-letter name: RtspInfoRunnable, H264SizeRunnable, StreamInfoRunnable (including its static waitForStream and showStreamInfo, and the anonymous UI-thread Runnable that captures the final parameter), JpegFallbackRunnable and MediaScanCallback. So I'm renaming "a" to "activity" in all of them at once rather than leaving the style mixed.

This is a pure rename. The null check, the ordering of setSurface before assigning videoSource, and the blocking streamer.run() all stay as they are. The field stays package-private, so I still need to check whether any other code in the package reads ".a" on these helpers; that would fail to compile. A compile plus the existing player flow is enough to verify. No new test is needed beyond confirming that streaming still starts.